Many test classes each carry their own private copy of the same small helpers. One turns a message key into the text players see, without colour codes. The other turns a location plus offsets into block coordinates for console commands. The copies are identical and drift-prone. Tests should share one definition of each, so new tests stop copying them and the helpers can't diverge.

Today ProtectionTest, TopTest, CommandsTest and LuckyTest each declare a private static t(String key) that strips colour from Lang.t(key). ProtectionTest, EffectRefresherTest, BossEventsTest, BarrierTest, SpiritEventsTest, TalentsTest, IslandExpTest and WorldRulesTest each declare an identical at(Location, dx, dy, dz) that builds the "x y z" string from block coordinates plus offsets. The natural home for both is the StandIn test helper class, which already offers shared statics like find. I'll make both static members there so each test can pull them in with a static import. A base class would also work, but it forces an inheritance chain on tests that only want a couple of functions.

I'm also adding f(key, kv...), which strips colour from Lang.f with Lang.map(kv). IslandExpTest's gained helper shows the pattern of filling a message and stripping colour. Lang.map's exact handling of the pairs still needs a look. StandIn needs imports for ChatColor and Lang. Each test loses its copy and gains the matching static import. Any imports of ChatColor, Location or Lang that become unused should be checked and dropped. Behaviour must stay identical, so the existing tests passing unchanged is the check.